The goat status label lookup in UIConstants switches on bare integers 1, 2 and 3 to choose the dead, live and not-managed strings. If the status codes defined in the goat data layer ever differ or change, the UI would silently show the wrong label. The labels should follow the data layer's status definitions.

The lookup in UIConstants turns a goat's status code into a display string. It returns S_SOLD for 0, S_DEAD for 1, S_LIVE for 2 and S_NOT_MANAGED for 3, and "?" for anything else. Those numbers are repeated here with no link to wherever status values are actually assigned. GoatAnimalStatus in the data package probably defines DEAD, LIVE and NOT_MANAGED, so I'll switch on those constants and import the class. They must be compile-time int constants for a case label, so I need to confirm they are static final ints. I should also check that their values really are 1, 2 and 3. Otherwise the mapping shifts without any compile error.

The sold case stays as 0 for now. I'm not sure GoatAnimalStatus defines a sold value, and that needs a look before I touch it. The "?" fallback stays the same. A test should feed each status constant through the lookup and assert that it returns the matching loaded string. It should also check that 0 still yields the sold string and that an unknown value yields "?".